Office 2003 XML files, both XML Spreadsheet 2003 and Word 2003 XML, cannot be opened today. The document factory only returns readers for .xlsx/.docx packages and UOF files, so for these it returns null. They should open like the other supported formats, as a spreadsheet or as a text document.

At the moment `DocumentFactory.create` gives back an `OoxmlReader` when the name ends in .xlsx or .docx and the file is a package. Otherwise it gives a `UofDocumentReader` for UOF names, or null. Detection is being extended so that `DocumentTools.detectType` recognises the mso-application processing instruction and returns format 30 for a spreadsheet or 35 for Word. Nothing yet turns those numbers into a reader. Office 2003 XML files typically end in plain .xml, so I key on the format number the caller passes rather than on the name. I keep the OOXML check first so a real package still goes to its own reader, and UOF stays the fallback.

`XmlDocumentSource` already holds the type and picks a parser from the root name. It has to implement the filter's DocumentSource steps (clean, finish, getPages) so the open can drive it, and it gets those in the same change. A test should open a small Workbook file and a wordDocument file, each detected as 30 or 35, and get back a non-null reader. A .docx package must still be read by `OoxmlReader`.